The gallery page adapter and the canvas size adapter refer to RecyclerView and to the Universal Image Loader through short, unclear names: a base class, a holder type, one-letter callback methods, and one-letter builder and display calls. They need to use the libraries' real public names so the override methods and builder calls are readable and the code builds against those libraries. The gallery adapter must also follow the gallery activity's renamed static and instance methods. The activity's select-all checkbox needs the adapter to be able to select every item and to clear the entire selection at once.

Today GalleryPageAdapter extends a class named dz and works with holders typed as fa. Its RecyclerView callbacks are b(ViewGroup, int), a(fa, int) and a(), and it calls e() after the selection changes. The image loader field is typed as core.g and the display options as core.d. The options are built with a chain of one-letter calls: a, b, c, a(true), b(true), a(Bitmap.Config.RGB_565), and a() to finish. It reads the root view through holder.a. None of these names say what they do. For the @Override callbacks, the annotation is the only sign that they are onCreateViewHolder, onBindViewHolder and getItemCount.

I am moving the adapter onto RecyclerView.Adapter and RecyclerView.ViewHolder. I use the real override names, itemView in place of the a field, and notifyDataSetChanged in place of e(). On the image side, the field becomes ImageLoader and the loading call becomes displayImage. The options become a DisplayImageOptions.Builder chain. I map each call by its argument and position in the chain. The three drawable calls are showImageOnLoading(ac_project_bg), showImageForEmptyUri(ic_empty) and showImageOnFail(ac_project_bg). The two boolean calls are cacheInMemory(true) and cacheOnDisk(true). Then come bitmapConfig(RGB_565) and build(). The RGB_565 comment still holds. The constructor parameter type has to change as well, so whoever constructs the adapter must pass the real ImageLoader type. That caller still needs a look.

CanvasSizeAdapter has the same pattern: dz, fa, a(), b(), a(fa, int) and holder.a. I am fixing it the same way so that both adapters agree. Its getItemCount still returns ratios.length. Its click listener now goes on itemView, and it is still created on each bind so it captures the bound position. PageItemClickListener stores a holder, so its field and constructor move to RecyclerView.ViewHolder too. Otherwise the adapter could not pass its holder in.

The activity is renaming several things, and the adapter has to follow. getLayoutMode becomes getDefaultMode, which is used only in the log lines. getSelectMode becomes getActionType, and toggleSelection uses it for its mode-4 check. prepareSelection becomes resetSelection, which runs before a new path is added in mode 4. The instance getViewMode becomes getMode, which decides whether checkboxes are visible in mode 2. The behaviour stays the same: mode 4 still clears before adding, and checkboxes are still VISIBLE only in mode 2 and INVISIBLE otherwise. One alternative is to keep the old activity names as aliases. I am not doing that, because it would leave two names for one concept.

The activity's select-all checkbox needs two operations on the adapter. The first selects every item by looping over imageUris and calling the existing setItemSelected(i, true). This reuses the same bookkeeping as a single selection instead of writing to the lists directly. The cost is that the notify and selection-changed callbacks probably fire once per item. The second clears both selectedUris and selectedPositions. The existing clearSelectedUris clears only the paths, so the positions would go stale. onBindViewHolder null-checks selectedPositions, so I need to confirm that it is always initialised before clearing it.

A test should check that the options built for the loader carry the two drawables, both caches and RGB_565. It should check that getItemCount tracks the caller's live list. It should check that selecting everything makes the selected count equal the list size, which is the comparison the click listener uses for setCheckAll. It should check that clearing leaves both lists empty. It should check that checkboxes show only when getMode returns 2.